The UI model classes still implement the marker interface `BaseViewModel4`, whose numbered name says nothing about its purpose. The UI models, starting with `MarketWarningPopupUIM`, should implement the renamed `app.core.ViewModelTag` so they compile against the renamed interface and read clearly.

`MarketWarningPopupUIM` is a Parcelable data class that implements `BaseViewModel4` and overrides `title` and `subtitle`, so those members probably come from that interface. The interface is being renamed to `ViewModelTag` in `app.core`. That means this file's import and supertype both have to point at the new name, or it stops compiling. The sibling UI models change the same way: `AutoInvestmentSelectUIM`, `ExchangeWarningPopupUIM` and `FatcaW8UIM`.

I only swap the name. I don't keep a typealias for the old name, because a clean rename leaves no stale `BaseViewModel4` references behind. The Parcel `Creator`, the constructor and the overridden properties stay exactly as they are. I still need to check that `ViewModelTag` declares `title` and `subtitle` the same way the old interface did, and to search for any leftover uses of `BaseViewModel4` elsewhere. A compile of the module is the main check. A parcel round-trip test on `MarketWarningPopupUIM` would confirm its behaviour is unchanged.